On a store's product page, picking a variant updates the price but the photo carousel does not show that variant's photos. A shopper who opens Classic Lemonade should see its picked variant's picture in the carousel. This matters because the photos are how shoppers tell variants apart. Cover it in the store jobs UI test so it cannot quietly break again.

Today the selected-variant observer for StoreProductFragment only sets binding.productCost from the variant's cost in the store's currency. Nothing puts the variant's photos into productAdapter, so the carousel stays empty. The fix goes in that same branch. Besides the price, it replaces the adapter's photos list with the variant's photos (empty when the variant is null) and calls notifyDataSetChanged. I clear before adding so that switching variants never leaves stale photos. productAdapter is private, and the observer reaches into the fragment from outside, so it has to become public. The test reads it too.

In the test, right after the product sheet appears, I find the StoreProductFragment and check two things. First, binding.photoScroller ends up with exactly one child. Second, the adapter's photo keys equal the one entry "catalogue/classic-lemonade-small.png". The test already has a local helper that walks fragment managers recursively, declared later for the card form. I move it up so both checks share it, rather than writing it twice.